Exporting a video breaks in two ways. If the export is started with only an output path and no logo bitmap, nothing is written: the task fails right away and the user sees an error toast followed by a second "Cancelado" toast. Any export error produces those same two toasts. Also, the band behind the logo comes out dark instead of the intended white gradient. A path-only export should still write the full video. An error should be reported once, with its real message, on the save screen and the alternate export. The band should use the white gradient.

Right now `doInBackground` leaves `watermark` null unless a second parameter is passed. The first use, `watermark.getHeight()` when computing `watermarkAspect`, therefore throws. The catch block calls `showToast(e.getMessage())` on `ProcessingScreen` from inside `doInBackground`, which runs on the worker thread. It then calls `cancel(true)`, and the framework runs `onCancelled`, which shows "Cancelado" as well. So every export error produces two toasts, and the first comes from the wrong thread. `SimpleVideoCreationTask` has the same two-toast pattern with `ProcessingScreenAlt`.

To fix the missing-logo case, I start `watermark` as a 1×1 transparent ARGB_8888 bitmap instead of null. I prefer this to sprinkling null checks through the sizing and drawing code. The aspect and scaling math keeps working, drawing the styled logo draws nothing visible, and the band is still drawn, so a path-only export writes normal frames. For errors, the catch block only stores `e.getMessage()` in a new `errorMessage` field that defaults to "Cancelado", then cancels as before. `onCancelled` shows that field, so the user gets exactly one toast, on the UI thread, and it carries the real message when there is one. I make the same change in `SimpleVideoCreationTask`. While reading the save screen's error path, I also noticed that `Caller_Activity_Save` calls `adLoader.a(...)` right after the catch that sets `adLoader` to null. I guard that call so a failed loader build does not crash the screen.

The band is drawn with `paint`, which still carries whatever alpha was last set for `bufferB` and has no gradient. That is why it comes out dark. Drawing it with `indicatorPaint` gives it the white gradient. Its height stays the watermark plus 5 px above and below.

Tests should pin down several things. A task executed with only the output path produces a non-trivial mp4 with the expected frame count for a short `durationMs`. A failing watermark export shows exactly one toast containing the real error text, here the folder name, and does not open the share screen. The rewarded-video path through `simpleCreationTask` adds exactly one more toast with that text. In the band region just right of the logo, the pixels are bright when the overlay is on and clearly darker when it is off. The old band assertions that expected a dark band need to be replaced.